The settings dialogs for adding and editing multi-accounts reach their owning settings fragment through static access$0 helper methods chained across listener classes. This makes them hard to read and maintain. The listeners should get at the fragment in a plain, readable way, and behaviour should stay unchanged.

In the add-account save listener, the empty-field check shows a "Заполните все поля" toast. To get an Activity for it, the listener calls SettingsMultiAccDebugOkListener.access$0 on its outer listener, passes the result to SettingsMultiAccDebugListener.access$0, and only then calls getActivity. Those static accessors just return a private-ish field, so the chain hides a simple path. I am renaming SettingsMultiAccDebugListener's this$0 field to fragment and dropping both access$0 helpers. That means every caller has to walk the outer references directly. Here that becomes this.outer.outer.fragment.getActivity(). The sibling edit, account-info and login listeners need the same rewrite, and so does the SettingsGoSetPin family. I could add a getter instead, but the listeners already read outer fields directly, so direct field access matches the existing style.

The chain has to stay the same depth: this.outer is the OK listener, and its outer is the debug listener that holds the fragment. Nothing else in onClick changes, including the validation and the Account construction. Remaining references to the removed helpers elsewhere still need a search. For a check, tapping save with a blank field should still show the toast and return without saving.